Restarting the quiz right after a game ends can make the clock run too fast. The countdown from the finished game may still be alive when a new game starts, and it keeps counting down alongside the new one. A second problem: if time runs out during the one-second pause after an answer, the quiz carries on after the result screen appears, re-enabling the answer buttons or trying to end the game again. Each game should have exactly one countdown, and the game should end exactly once. Late events after the end should do nothing. Audio files should also be closed after loading.

Right now `startTimerThread` creates a local `Thread` that loops while `timeLeft > 0 && gameRunning`, sleeping one second per pass. `endGame` only clears `gameRunning`. So the old thread can sit in its sleep for up to a second after the game ends. If the player goes back to the menu and presses Start within that second, `gameRunning` is true again and the old thread carries on with the new game's `timeLeft`. Two threads then decrement the same counter, which is why the restart test has to accept either 1:59 or 1:58. Both fields are also plain, so the background thread is not even guaranteed to see `gameRunning` change.

The second problem is in `checkAnswer`. It disables the buttons and schedules a one-shot Swing `Timer` that either loads the next question and re-enables the buttons or calls `endGame`. If the countdown ends the game while that timer is pending, the timer still fires afterwards. It then either brings back live answer buttons on a finished game or calls `endGame` a second time.

My plan is to keep the thread in a field and have `endGame` interrupt it. The sleep's `InterruptedException` handler, which currently just prints a stack trace, will instead return. That way the old countdown dies immediately rather than on its next wake-up. I am choosing interrupt over joining the thread, because `endGame` runs on the event thread and must not block. It is also simpler than tagging each thread with a game id. I will make `timeLeft` and `gameRunning` volatile so the loop check and the hand-off are visible across threads.

`endGame` gets an early return when `gameRunning` is already false, so whichever of the two callers comes second does nothing. The next-question timer gets the same guard before it touches the buttons, and I will update the comment in `checkAnswer` to match. `timerThread` is always set before `endGame` can run, because `endGame` is only reachable once a game has started. Separately, `openAudioFile` leaks its `AudioInputStream`, so I will open it in try-with-resources. I still need to check that closing the stream after `c.open(s)` is fine for a `Clip`, which should have loaded the data by then.

The tests should pin both fixes down. The restart test should drop its one-second wait and require exactly "1:59". A timeout test should answer once, force `timeLeft` to 1, and check that the result shows 1 / 25. It should then check that a second later `answerBtn1` is still disabled.